The show-password click handler in the registration and settings screens is named onShopPasswordClick, a typo for "show". The name misleads anyone reading or searching the code, and it appears in view-binding error messages. It should read as a show-password handler everywhere.

The toggle bound to R.id.login_show_password calls onShopPasswordClick in both NewRegistrationFragment and SettingsFragment. The handler reads showPasswordView's alpha to decide whether to unmask the password. "Shop" is plainly a typo. The fix is a pure rename to onShowPasswordClick, with no change in behaviour. The alpha-as-state logic and the debouncing listener stay as they are.

The rename is not local. The generated NewRegistrationFragment$$ViewInjector calls target.onShopPasswordClick() directly and repeats the method name in the findRequiredView description string. If the fragment method is renamed without changing the injector, the build breaks. If the string is left alone, error messages name a method that no longer exists. The SettingsFragment comment about the masked input type (129) also names the handler and needs the new name. SettingsFragment probably has its own injector that needs the same update. Any remaining references to onShopPasswordClick also need a project-wide search.

A test should check that tapping the toggle still flips the password between masked and visible. It should also check that a missing view reports 'onShowPasswordClick' in its message.